The "no track info available" fallback in this audio player variant is still written against its own per-variant activity type, with its own names for the track-info fields and the loaded flag. The sibling player variants are being moved onto one shared activity. This fallback needs to work with that shared activity too, so that the track-info dialog is filled and shown the same way in every variant.

Today the runnable holds a reference to the variant-specific activity. When it runs, it does the following in order:
- removes dialog 3
- calls stopLoadingTrackInfo and then show_InterstitialAds
- copies the item's title and path into trackTitle and trackPath, and sets artist, album, genre and comment to empty strings
- calls updateTrackInfo, sets trackInfoLoaded to true, and shows dialog 2

The other variants used different names for the same fields and flag (trackLocation, trackInfoReady, trackInfoRequested, trackInfoShown). One of them even wrote a trackDetails field instead of genre. That spread is why I want every variant on one activity with one set of fields.

I retype the constructor parameter and the field to AudioplayerActivity. I write the infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath fields and the showingTrackInfo flag.

For the three helper calls I use the static access$5300, access$5500 and access$5100 entry points that the other variants already use. I am not keeping named instance methods. That keeps this class consistent with its siblings, though the meaning of those numeric names is unclear. I still need to check that each one maps to stop-loading, show-ad and update-info, matching the calls it replaces.

I keep the existing order. Here the ad is shown before the fields are filled, unlike the track-info listener, and the comment records that difference. A test should check four things after run:
- dialog 3 is removed and dialog 2 is shown
- title and path come from the item
- the other four fields are empty strings
- showingTrackInfo is true